Loading a floorplan while an earlier background XGD load is still running can corrupt or confuse state. The new floorplan is registered in the shared cache maps while the previous worker may still be reading them. Starting a new load should only touch the caches once the previous worker has finished.

Right now, when no cached floorplan exists, the method creates a new XgdSession and puts entries into floorplanCaches, and probably into detailCaches. Only after that does it call waitForLoader() and build the new BackgroundWorker. A layered worker that is still running reads those maps, so it can see the new entries appear mid-run. There is also a chance of concurrent-modification trouble if the maps are not synchronized. The existing comment only guards the ordering against the loader assignment. It does not cover the map mutations that come before it.

The fix is to move waitForLoader() up so it runs right after the early return for an already-present floorplanXgd and before any map is touched. That still keeps it before the loader assignment. I'll widen the comment to give both reasons. The early return stays ahead of the wait, so an already-loaded floorplan still doesn't block. A test should start a slow worker, trigger a second load, and check that the maps don't change until the first worker has finished.